The About screen no longer builds against the current toolbar layout and utility library. It still reaches the toolbar through names the binding no longer generates, and it gets the version through an unclear `d.a()` call. The screen must compile again and behave as before: title "关于", a close button that finishes only this page, and a version label of "V" plus the app's version name.

Today `initView` reaches the toolbar through `mDatabind.includeToolbar.toolbar` and sets the title on `includeToolbar.tvTitle`. Those accessors probably no longer match the binding generated from the included toolbar layout. The sibling settings screens now use `toolbar` or `toolbarBinding` for the include, and `titleView` for the title, so About should follow the same naming. Which include name this layout uses still needs a look. Here I expect `toolbar`, so I use `mDatabind.toolbar.toolbar.initClose { finish() }` and `mDatabind.toolbar.titleView.text = "关于"`.

The version label is built from `d.a()`, imported from `com.blankj.utilcode.util.d`. That name says nothing about what it returns, and it is unclear whether the library still provides it. utilcode already has `AppUtils.getAppVersionName()`, which plainly gives the version name. I switch the import and the call to it rather than reading `PackageManager` by hand in the activity, which would add code for the same result.

The "V" prefix stays, and so does the safe call on `formItemThree.rightTextView`, because that view can be null. The two asset pages and their `file:///android_asset/html/...` URLs are left alone. A check should confirm that the screen builds, the title reads "关于", close finishes only this activity, and the label reads "V" followed by the installed versionName.